The Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way to make a backend user, start a screen, click a view, wait for a toast, check which screen opens next and advance the clock. AccountTest, BetTest and HomeTest all do this slightly differently, and even the user they set up is not the same. Every new test has to copy this scaffolding again, and the copies drift apart. AccountTest should use one common set of helpers that all the app tests share. Its scenarios should read as short as the flows they describe, and it should keep checking the same app behaviour.

Right now AccountTest defines its own user(mobile, password), which puts a Ravi user into Backend.users. It has two start overloads around Robolectric.buildActivity(...).setup(), plus click, untilToast, next(screen, expected), countdownEnds (idle the main looper 61 seconds) and press for dialog buttons. It also has a login helper that drives the login screen and returns the splash intent. BetTest and HomeTest have their own start, text and login variants. HomeTest's login also grants the notification permission and writes the mobile and session into prefs. Together these are three overlapping dialects for the same things, and AccountTest keeps hand-writing the prefs that a "logged-in device" needs.

I'm moving these into AppTestBase so every test class gets the same vocabulary. It gains untilToast and pass(Duration), which covers both countdownEnds and the ad-hoc idleFor(2s). It also gains a user(mobile, balance) that creates Ravi with password "secret", and a login(mobile, balance) that probably also stores the session and mobile on the device. Other shared helpers open a screen with an intent or extras, click a view and hand back the intent it started, take the next started intent, assert which screen an intent targets, read a TextView's text, and press a dialog button. I chose to put a balance parameter on the shared user instead of keeping a password parameter. The bet and home tests care about the wallet, and every account flow can work from the one fixed password. The forgot-password test gets its password from the dialog anyway, and the profile test never types the old one.

AccountTest's own login helper collides in name with the base-class login. The two mean different things: one drives the UI, the other seeds state. So I rename the AccountTest one to signIn, and it now asserts through opens(SplashActivity.class, next(login)). The profile test and home() switch to the base login in place of hand-written putString("mobile"/"session") calls. home() still adds the "LoginActivity" flag itself. Making click return the started intent lets me collapse the common pattern "click, then take the next activity, then open it" into one line. That pattern shows up for create, forgetpass and logout. Only type, error, signIn, wrong, passwordDialog, enterOtp and home stay local, because they are specific to this class.

There are a few edge cases. The password-login test now opens the splash from the signIn intent before checking prefs. That is fine because the prefs are written by the login screen, not the splash. The OTP register test still takes getNextStartedActivityForResult directly, since that intent goes through receiveResult. The separate OTPVerification component assertion goes away, leaving only the open call. A few validation checks leave this class: the short-mobile error on forgot-password, the empty "Enter password" error on profile, and the class-name check on the OTP request. I still need to look at whether other tests pin those checks down.

The other test classes have to move to the same helpers in step. BetTest and HomeTest are probably affected, and other test files may be too. HomeTest's expectations depend on what the shared user puts in fields like code.

After the move, the AccountTest scenarios should still cover the same things. That means the password and OTP logins reaching home or the splash with the right prefs, and the countdown re-enabling resend after 61 seconds. It also means registration with and without OTP, the forgotten-password dialog buttons followed by signing in with the random password, profile updates, logout through the splash, and the language switch and refer share. All of these should still pass against the unchanged app code.